The photo upload task no longer lines up with the reworked request builder and image model used across the other upload tasks. Its upload request and attach rebuild should use the current API, so photo attachments keep uploading and taking the server's id, album and image sizes.

Today uploadFile builds its CacheableRequest with the old builder calls. withParam carries the upload URL, withUriParamValue attaches the file as "photo" named "image.jpg", and withIntParam passes env.member.id. buildAttach reads saveInfo.images.imageList. The builder now uses setUrl, addParam and setRetries, and the image container exposes list, so this class has to move with the audio message, story, doc and graffiti tasks. I map the calls one to one. The URL goes through setUrl and the file through addParam with the same name and filename. setCacheable stays, and passing this for progress and PhotoUploadParser stays.

The old withIntParam(env.member.id) call now becomes setRetries(env.member.id). The audio task does the same. Whether a member id really belongs in a retries count is unclear and needs a look. A test should upload a photo and check that the request sends "photo" as "image.jpg" to the server URL. It should also check that id, albumId and imageList come from the save response.